The selection and caret setters in TextEditor (setSelection, the four setCaret variants, updateAnchor, moveCaret and placeCaret) take parameters with meaningless names like i, i1, i2 and z. Their Javadoc even has to explain "the anchor (i) and the caret (i1)". Readers cannot tell from a signature or IDE hint which argument is the anchor, which is the caret, which is the boolean that extends the selection, and which is the sentinel check value. I want descriptive parameter names and Javadoc that uses them, so these methods read clearly. Behaviour must not change.

Today setSelection takes three ints. The first is the anchor and is stored into selectionLine. The second is the caret and is stored into caretLine. The third is compared against 1654238428 and throws IllegalStateException when it matches. The four two-argument setters (setCaretWithLimits, setCaretChecked, setCaretClamped, setCaretAt) follow the same anchor/caret pattern without the sentinel. moveCaret and placeCaret take a target index, a boolean that decides between extending and collapsing, and an int that must be above -323983971 when extending. None of this is visible from the names i, i1, i2 and z. The Javadoc works around it by spelling out the mapping in parentheses.

My plan is a rename and nothing more. In the setters, the first int becomes anchor and the second becomes caret. The trailing check value becomes guard. In moveCaret and placeCaret, the int becomes index and the boolean becomes extend. I also rewrite the two Javadoc comments to use these names, so "the anchor (i) and the caret (i1)" simply says "the anchor and the caret". The moveCaret comment then reads in terms of extend, index and guard.

I could instead add wrapper methods with good names, or document the old names more thoroughly. Both leave the confusing signatures in place. Java parameter names are not part of the call contract, so renaming touches no caller. Nothing outside this file needs to change.

The main risk is shadowing. If a field named anchor, caret, index, extend or guard existed and a body read it unqualified, the rename would silently redirect that read to the parameter. The bodies I'm touching refer only to selectionLine, caretLine, blinkTimer, buffer, undoBuffer, mode, dragTimer, anchorIndex and the two listeners, so nothing collides. I still need to check the class for fields with the new names before committing.

The setter bodies also reassign their parameters during clamping, for example the anchor and caret being lowered to buffer.length. Those assignments must follow the rename consistently, or a clamp would go to the wrong variable. updateAnchor has some oddities: it mixes buffer and undoBuffer, writes anchorIndex twice, and null-checks selectionListener before calling changeListener. moveCaret also dereferences editor inside its null check. Those deserve a separate look. I won't touch them here, because this change should be purely a rename that anyone can verify by reading.

Since behaviour shouldn't move, tests should pin current semantics before and after the rename:
- For setSelection before load, both ends are stored unclamped and it returns false.
- After load, an anchor or caret past the text length becomes the length, while a negative value is kept as given.
- The return value is true exactly when either end changed.
- A caret change resets blinkTimer and triggers the scroll.
- The selection listener fires on any change, including an anchor-only change.
- Passing 1654238428 as the guard throws IllegalStateException.
- moveCaret with extend set keeps the current anchor and moves the caret. Without extend, both ends collapse to index.
- A guard at or below -323983971 throws when extending.